The theme providers call the bitmap-loading helper with inconsistent names for the success and failure callbacks, and the text-logo helper accepts a nullable string it never should get. Make callback naming uniform across providers and tighten nullability, so callers read consistently and null-safety is checked.

Right now ThemeProviderFirst passes its callbacks to loadImageAsBitmap as onSuccess and onError, while ThemeProviderThird uses action and errorAction for the same roles. Those are named arguments, so they are bound to the helper's parameter names. I want one pair everywhere: onImageReady for the loaded bitmap and onImageFailed for the fallback. The helper itself probably needs its parameters renamed to match, and every other caller needs a look, because a missed one will no longer compile. Only the names change: the lambdas keep their bodies, still scaling, tinting or setting the bitmap on success and clearing the image with setImageBitmap(null) or passing null to action on failure.

I'm also making drawTextAsLogo take a non-null String instead of String?. That means checking each call site, probably ones guarded by isNullOrEmpty on a title, to make sure it passes a non-null value rather than pushing a force-unwrap into the callers. Tests should pin down that a successful load reaches the ready callback and a failed load clears the view's image.